When a test that was taken in the web view screen is retaken from its result screen, it reopens in TestingActivityV2, the download screen, and not in the screen it was first taken in. Retaking a test from its results should open the same kind of screen the test was first taken in.

Right now ResultTestActivityV2 overrides testActivity() and always returns TestingActivityV2. TestCategoryFragment now picks between TestingActivityV2 and TestingActivityV2Webview depending on whether the server gives the test file's size. So a test with no size, which was taken in TestingActivityV2Webview, goes back into TestingActivityV2 on retake. That screen probably expects to download a file of known size. The fix is to make testActivity() ask the same decision point, TestCategoryFragment.testScreen(test). I won't copy the size check into the activity, because then the two copies could drift apart.

The tricky case is a test with no test file. There testScreen returns TestingActivity. openTest handles that case with a dialog, but returning testActivity() skips that dialog. A V2 result probably always has a file, but I should check how the base class uses testActivity() and which extras it passes. A test should pin down the mapping for three cases: a file with a size above 0 opens TestingActivityV2, a file with no size opens TestingActivityV2Webview, and a missing file opens TestingActivity.